The "is this point within the village radius of the centre" check is written out by hand in many places: road planning, ramp candidates, NPC binding, the column scan and the resident lighting logic. Each copy does the arithmetic differently, using long casts, plain ints, Math.pow or doubles, so the copies can drift apart or overflow on their own. I want one shared, consistently behaving radius test that every caller uses. A point exactly on the radius must still count as inside, and village behaviour must not change.

In VillageRoads the ramp search and `permitted` both cast offsets to long, square them and reject when the sum exceeds `VillageConstruction.RADIUS * VillageConstruction.RADIUS`. The growth service repeats the same idea three other ways. The column scan squares int offsets, resident lighting squares double positions inline, and NPC binding uses `Math.pow`. All of them treat a squared distance equal to RADIUS² as inside, because they only reject on strictly greater. So the logic is right today, but it is copied, and each copy picks its own numeric type and overflow behaviour.

I'll add a single `VillageConstruction.near(x, z, cx, cz, radius)` and route every site through it, negating it where the old code continued or returned on "too far". Callers pass both int block coordinates and double entity positions, so the helper has to accept both without losing precision or overflowing. Probably that means a double form, or overloads that widen before squaring. In `permitted` I can fold the radius test into the `protectedAt` early return, since both just return false.

The boundary must stay inclusive. A test should pin that a point at exactly the radius is near and one block beyond is not. It should also check that dx 120, dz 0 is outside, as the growth-service comment says (14400 > 12544). Large coordinate values should still give correct results. The javadoc on the nearest-village lookup talks about comparing squared distances, so it probably needs rewording, and that lookup still needs a look to see whether it should use the helper too.